The image remix screen has its upload endpoint and its returned-image path hardcoded to one server. Because of that, it cannot be pointed at another backend, such as a local test server, through the "aiart.api" system property the way the rest of the app can be. Remix uploads and the source image URL built from them should follow the same configurable file host as other uploads.

Right now ImageRemixFragment builds two full URLs from literal strings. One is the POST target for the FileUploadRequest ending in /api/v1/file-upload.php. The other is the url it assembles from the response's file_name under /api/v1/images/, which it then hands to ImageRemixFunction as the source image. The new SuperResolution fragment already takes its upload host from Config.FILE_HOST, and that constant reads the "aiart.api" system property and defaults to the current host. So the remix screen is the one place left behind. I swap only the host prefix for Config.FILE_HOST, keep both paths unchanged, and add the Config import.

One point needs care. Both the upload and the image URL have to come from the same constant. Otherwise a file uploaded to a test server would be looked up on production. Config.FILE_HOST carries no trailing slash, so the concatenation stays well formed. A test should check two things. With the property unset, both URLs match the old values exactly. With it set, both the upload URL and the url built from file_name start with the override. Other hardcoded hosts probably still need a look.